The audio activities are full of casts that do nothing: the item fetched from the playlist adapter is cast to AudioItem, and the playlist passed to isEqualTo is cast to Object. The same noise repeats in every activity. It should go, with playback behaviour left exactly as it is.

Right now, the track-start method takes PlaylistAdapter.getItem(index) and casts it to AudioItem before checking it against null. The playlist reload code calls servicePlaylist.isEqualTo((Object) playlist) before it decides whether to return early or carry the current index over. The AudioItem cast only makes sense if getItem returns something wider. It probably returns AudioItem already, so the cast just hides a type the compiler could check. I will drop it rather than add a typed wrapper around the adapter. The same edit goes into every sibling Audio activity, so they all stay alike.

The Object cast needs more care. If isEqualTo has more than one overload, dropping the cast could pick a different one. That could change the "is this the same instance" test the comments depend on. I still need to confirm that only one isEqualTo exists, or that the overload chosen does not change. Tests should hold behaviour fixed. A null adapter or null item must start nothing. A service holding a different playlist must return early. A service holding a separate copy of the same logical playlist must carry its index over.